The new file procedures (attachment, document and content uploads and downloads) have no consistent way to report a required input that is missing or a request the operation cannot handle. Callers need distinct SQL states and clear messages to tell these apart from other errors.

Today the error factory builds generic errors through its message helpers, and `create` turns a message into an `SfException`. Nothing carries a specific SQL state for "input not given" or "not supported". The upload and download actions need both. `ContentHelper.detectSource` must fail when no path, Base64 text or stream is given. `encodeFile` must fail on an unreadable file. `ObjectUploadAction` must refuse a Content stream alongside a batch of records. I will add a missing-input error with state 07002 and an unsupported error with HYC00, each built as `new SfException(message, state, 0)`. There will also be a by-name helper that fills in "The '{0}' input attribute must be specified." and a format-then-create shortcut.

The missing-input helpers take the `RequestContext` but do not use it yet. I keep it so call sites stay uniform and can add context later. The quoted '{0}' needs a look. If `Messages.format` follows MessageFormat quoting, the single quotes could swallow the placeholder. Tests should pin the SQL states, the zero vendor code and the rendered message with the input name substituted.